In BaseActivity, the method that shows the mini player takes two int parameters named `position` and `pos`. One is a track index and the other is a playback progress in milliseconds, but the names are too alike to tell apart. Callers and readers can easily mix them up. The second parameter should have a name that clearly says it is playback progress.

Right now `showControllerAndPlay(int position, int pos)` shows `controlFragment` with a fade animation. Only when `pos <= 0` does it set the current position to `position` and call `startPlayback(pos)`. The Javadoc already explains that the second argument is progress: onPositionSelected passes 0 to play from the start, and onResume passes a positive value like 42000 so the running track is not restarted. The name `pos` hides that meaning and sits right next to `position`, which is a track index.

I am renaming the parameter to `progress` and updating the condition, the `startPlayback` argument and the Javadoc sentence to match. I am not changing the method name or the parameter order, so callers need no edits. The behaviour stays the same, including the `<= 0` boundary. A test could still check two things: passing 0 starts playback at the given position, and passing 42000 only shows the controller.